The menu code in the adapter that relays popup and cascading-menu callbacks is hard to follow. Its signatures and casts use short, meaningless type names for the menu builder, the menu item, the hover listener interface and the per-menu record kept for each showing cascading submenu. Anyone changing hover or close handling has to trace each type back to its declaration to learn what it is. Those types should have descriptive names that say what they represent, wherever they are used. The runtime behaviour must not change at all.

Today `DelegatingAdapter` implements `q1_2` alongside several other callback interfaces and forwards each callback to whatever object sits in `delegate`. The menu callbacks all take a `k.o_2`.

`b(menu, closeAll)` first checks whether the menu is an `h0_2`. `c(menu, item)` clears every pending post on the delegate's handler `z`. It then walks the `B` list, casting each entry to `h_2` and comparing its `b` field to the menu. If it finds a match, it posts a `k.g_2` runnable that carries the next entry, or null when the match is last. That post is tokened with the menu and scheduled for `SystemClock.uptimeMillis() + 200`. `d` removes only the posts tokened with that menu. `e` returns false when the menu is the delegate's `v`.

The logic itself is fine. What makes it hard to read is that `o_2`, `q_2`, `h_2` and `q1_2` say nothing about their roles. There is also a trap: `l.o_2` is imported, while `k.o_2` has to be written fully qualified in the same file, and the two are easy to confuse.

I intend to rename the types at their declarations and update every reference. The names should come from what the code shows these types do. `k.o_2` is the menu passed to every callback, so it becomes `MenuBuilder`. `q_2` is the item handed to the hover callback, so it becomes `MenuItemImpl`. `h_2` is the per-menu record stored in `B` whose `b` field holds a menu, so it becomes `CascadingMenuInfo`. `q1_2` is the hover-listener interface, so it becomes `MenuItemHoverListener`. I will keep the `k.` qualifier on the menu parameter so it still stands apart from `l.o_2`.

I considered explanatory comments or thin wrapper types instead. Comments drift, and wrappers would break the `instanceof` checks and the casts on the raw `B` elements. A real rename is the only option that leaves behaviour untouched.

I am leaving the method names `b`, `c`, `d` and `e` alone for now. They override interface methods, so renaming them means editing those interfaces and every other implementer, which is a larger and riskier step.

Other files reference these types and need the same update. Probably many callers import them from `k` and `l`, and every one has to compile against the new names. The same naming pass is also touching unrelated types elsewhere, such as a config value, a task completion source and a data collection arbiter. I should keep each rename mechanical so the reviews stay easy. It is also worth checking that nothing looks these classes up by name, for example through keep rules or reflection, because a rename would silently break those.

Edge cases matter only in the sense that they must stay exactly as they are:
- When the menu is not found in `B`, nothing is scheduled.
- When the menu is the last entry, the scheduled runnable receives null as the next entry.
- `d` never clears posts that belong to other menus.

A test should pin these down:
- `c` on a middle entry posts with the following entry, tokened with the menu and delayed by 200 ms.
- `c` on the last entry passes null.
- `c` with an unknown menu posts nothing.
- `d` removes only that menu's token.
- `e` returns false for `v`.

If those pass and the project compiles, the rename is behaviour-neutral.